The call screen's view state never passes progress and error-with-buttons calls on to the view, so the spinner and the error dialog with its two actions do not appear. They should reach whatever view is attached at that moment, without being shown again later.

CallViewState wraps every CallView call it handles in a command, as setPhoto does with SetPhotoCommand, so the call can be replayed to views that attach later. It has no handling for showProgress or showErrorWithButtons, so those presenter calls probably never reach the screen. The obvious fix is to copy the setPhoto pattern and add a command per method. I don't want that here. A progress flag or an error dialog replayed after reattachment would be stale. The error dialog would also hold on to the negativeCallback2 and positiveCallback2 callbacks and could fire them a second time.

So I'll override both methods to loop over the views attached right now and forward the arguments unchanged, with no recording. If views is null, the method returns early. A short comment on each method will say the call is deliberately not recorded. A test should check three things. An attached view receives both calls with the same arguments. A view that attaches afterwards receives neither call. Calling either method with no views present does nothing and does not throw.